The text and Word document line parsers each hard-code the same two regular expressions. One recognizes a numbered question or tiebreaker line (digits or "TB" followed by a period). The other recognizes a bonus part value line in brackets, such as "[10]" or "[5, 10]". These literals are repeated in many places. Any tweak to what counts as a question number or part value has to be made everywhere at once, and the parsers can drift apart. Both formats should use a single shared definition so they stay in agreement.

In TextLineParser the question-number regex "^\\s*((\\d)+|TB)(\\x2E).*" appears in the prompt check and the tossup check. The part-value regex "^\\s*\\[(\\d)+(, *\\d+)*\\].*" appears in the bonus-part loop and in the assert in parseBonusPart. WordDocLineParser repeats the same two literals several times. That includes the tossup path, which checks both the first text run and the combined text. Nothing else differs between these copies. The problem is only duplication. It does matter, though: parseBonusPart relies on Parser.ParseBonusPartValue to strip exactly what the part-value regex accepts. If one copy gets edited and the others don't, the matcher and the extractor could disagree.

Parser already holds the shared parsing helper ParseBonusPartValue, and both line parsers reference it. So I'll add two public constants there, QUESTION_NUMBER_PATTERN and PART_VALUE_PATTERN, and point every use at them. Both files have to change together. A protected constant in the LineParser base class could also work, but the bracket format is what ParseBonusPartValue consumes, so keeping the pattern next to that helper makes more sense. The constant strings must be character-for-character the old literals, so behaviour stays identical. Compiling the patterns into Pattern objects would be a further change, and I'll leave it for later. Tests should confirm that "12. text", "TB. text" and "[10] text" / "[5, 10] text" still match. They should also confirm that "TB text" without a period and unbracketed values still don't match, in both parsers.